The player event callbacks have vague names like onExit, onStop, onRefresh and onFinish that don't say which player event fires them. That makes listener code easy to misread. Rename them to describe the actual events: stopping, resource withdrawal, rate change and prefetch completion.

Right now PlayerManager calls onExit from fireOnStopping, which is suppressed after end of media or when there is no player. It calls onStop in the path where resources go away, onRefresh in the rate-change handler and onFinish just before starting the player after prefetch. The names hide all of this. In ChapterPlaybackState the pairing is especially misleading. "onExit" is where the progress tracker is notified and the jump watcher stopped, and it skips super.onExit while a seek is pending. "onStop" is where the chapter timer is stopped if still active. Someone reading it could easily swap the two.

I'm renaming in PlayerEventListener, so every implementer has to follow. That means EmptyPlayerListener, PlaybackState and its forwarding to the exit action and listener, PageViewer, TimeoutController, this chapter state and any other subclasses, plus comments that name the old methods. The alternative of keeping the old names and adding documentation leaves call sites ambiguous. A missed override would quietly stop being called unless it was marked @Override, so I need to search for every old override. This is meant to be a pure rename. A test should check that each PlayerManager event still reaches the matching renamed method, and that the seek-pending skip and end-of-media suppression still hold.